DrawOperation's content lambda calls a composable on the CardDefaults instance that CardDefaults does not provide, so that code cannot build. I want the call to resolve and to draw nothing extra, because the surfaces here already draw their own container.

CardDefaults today exposes the shared `instance` and static helpers such as `shape(Object, int)`, which wrap `vc0.shapes` in a StateStyle. DrawOperation's content lambda calls a member on that instance with five arguments (an AppConfig interaction source, a null, a SurfaceShape, a boolean flag and 0L), then the Composer, the changed bits and a defaults mask of 18. Nothing on CardDefaults matches that call. The mask probably means the null and the 0L are defaulted values, not real inputs.

From that one call site I cannot tell which library composable is meant. Guessing one and forwarding to vc0, as `shape` does, could draw something wrong. The surfaces already paint their own container, so an instance method that accepts the full argument list and emits nothing is the honest choice. It must not touch the composer or the defaulted arguments. A test should show that DrawOperation compiles, and that a call with mask 18 returns without drawing anything or changing the composer's state.